Our activities still build Kalle POST calls by first storing the request in a local `SimpleBodyRequest.Api` variable and only then calling `perform` on it. This clutters the screens with extra imports and throwaway variables. It also ties them to that nested type's name. The public-welfare screen's two data loads, and similar calls in the login, mobile-login and main screens, should read as single fluent calls. Request behaviour must not change.

In `PublicActivity.initData` I create a `JsonRequestBody`, pass its `getRequestBody()` to `Kalle.post(...).body(...)`, store the result as a `SimpleBodyRequest.Api`, and then call `perform` with a `SimpleCallback`. I do this twice, once for `PUBLIC_GAIN_LIST` and once for `PUBLIC_GAIN_INFO`. Neither the request variables nor the body variables are used anywhere else. They only exist to hold a value between two calls, and they are the only reason the file imports `SimpleBodyRequest`. So I chain `perform` straight onto `body(...)` and build each body inline. After that the import can go. The callbacks and their generic types stay exactly as they are. The endpoints and the request bodies also stay the same, so the same requests go out.

The same pattern exists in `LoginActivity`, `MobileLoginActivity` and `MainActivity`. There I chain the call in the same way and drop the import. Where a named body is filled through `params(...)`, I keep that variable, because it does real work. Other files that use this style probably need the same look. Before I delete any import, I check that nothing else in the file still refers to `SimpleBodyRequest`. There's little to test beyond compiling and making sure each screen still loads its data and handles both success and failure responses as before.